WeatherActivity has a couple of readability snags. In onResume the code that picks up a newly saved city code keeps it in a local named cityCode1, which sits right next to the field cityCode and is easy to confuse with it. In the clock-app lookup the result list is copied into a redundant second variable before the loop. Behaviour must stay exactly the same; only the naming and the redundant copy should go.

In onResume, the stored code from LauncherPrefs.getWeatherCityCode() goes into cityCode1. It is compared with the field cityCode. If the webView exists, the stored code is non-empty and it differs from the loaded one, the method builds the /city/ URL, updates the field and calls loadUrl. The comment above spells out these rules. cityCode1 and cityCode differ by one character, so a reader can easily mix up the incoming value and the loaded one. I'm renaming the local to savedCode so the role is obvious. The null check, the TextUtils.isEmpty test, the equals comparison and the order of assignment and load all stay as they are. The comment already explains the behaviour and needs no edit.

Further down, appList is assigned to a local list that only feeds the for-each loop. The list adds nothing, so I'll iterate appList directly. The null-and-size guard stays, and so does the isClockActivity check inside the loop. Nothing outside this file should depend on these locals. A test could pin down the unchanged onResume cases: an empty saved code keeps the page, an equal code skips the reload, and a different code loads its URL once.